The lottery hall on the main screen only shows the three fixed panels for 双色球, 3D and 七乐彩. Every other lottery the server returns, including the new 快三 (lottery id 83), has no entry, so users cannot reach them. Even where a buy page exists, tapping a lottery often just shows "正在开发" instead of opening its number picker. Each lottery in the hall should appear with its name, icon, issue and countdown, and a tap on any of them should open the right picker, or refuse with the usual message when the issue has ended.

Right now `LotteryTypeAdapter` keeps a `groups` list with exactly one element, the whole `orders` list. Its comment says this is why the count is 1 and row 0 carries every issue. `getView` fills only the SSQ, 3D and QLC holders. Issues for any other lottery id are held but never drawn, so the hall cannot offer them.

The second problem is in `openBuyPage`. It matches lottery ids with `==` on strings, for example `getLotteryId() == "6"`, and checks `getIssueId() == ""`. The ids come from parsed server replies, so they are probably separate String instances and never reference-equal to the literals. Every branch then misses and falls through to the "正在开发" toast. The 乐乐刮 check (id 76) at the top has the same flaw. I'll switch all of these to `"x".equals(...)` with the literal on the left, so a null id is also handled. I'll use `isEmpty()` for the issue id, which is safe because the null check comes first. The match check has to call `getMatchGroups()` now, to follow the model's current accessor. I'll also add the id 83 branch, which opens `SelectNumberActivityFastThree`.

To list the other lotteries, I could put all of them into the single row 0 layout, but that layout is built around three fixed panels. It is simpler to keep row 0 as it is and add one row for each remaining issue. In the constructor, after adding `orders`, I'll append every issue whose id is not 5, 6 or 13, since those three already have panels. The count then probably follows `groups.size()` without further changes, but I still need to confirm that `getCount` and `getItem` read from `groups`. For the new rows I'll inflate `lottery_type_items`, keep its views in a new `OtherHolder`, set the name and icon from `AppState.lotteryIcons`, and reuse the existing `bindTicket` for the issue text, countdown and prize.

Recycling needs care. If a row-0 view were passed as `convertView` to a plain row, the holder cast would be wrong, and the reverse case breaks too. I'll declare `getViewTypeCount` as 2 and make `getItemViewType` return 0 for position 0 and 1 for everything else, so the list only recycles views of the same kind. For clicks, each plain row's `type_items` layout carries its `LotteryIssue` as a tag and uses the adapter as its listener. In `onClick`, a `default` case in the id switch sends any view outside the three panels to `openBuyPage` with that tag.

Other edge cases. The icon lookup unboxes the map value into an int, so any lottery id the server sends without an entry in `lotteryIcons` would crash that row. I need to check that map against the hall's ids. `AppState.currentIssue` is still set before any branch runs. That means the ended-issue and unknown-id toasts behave the same for the new rows as for the panels. `FetchDataTask` becomes public because code outside the adapter needs to refresh one lottery's issue.

Tests should cover two things. First, every lottery in the hall, both the three panels and each extra row, opens the expected picker class, including SSQ, 3D/排列三, 排列五/七星彩, 大乐透, 胜负彩, 任九, 七乐彩, 11选5, 时时彩, 22选5 and 快三. Second, tapping an issue after its end time shows "该奖期已结束，请等下一期" and starts nothing. Once the close time passes, the countdown should bring in the next issue, and the SSQ panel's issue text should update to that issue's name followed by "期".